The scene-bind model classes (adder, deleter, modifier, reporter) now live in a flatter package, com.zenlavex.homemate.model.scenebind, instead of the nested model.scene.bind package. This file still imports them from the old location and needs to follow the new package so the project compiles again.

This file imports SceneBindAdder, SceneBindDeleter, SceneBindModifier and SceneBindReporter from com.zenlavex.homemate.model.scene.bind. The other model classes it uses, such as LinkageDeleter, SceneDeleter and SceneCreator, sit directly under com.zenlavex.homemate.model. The scene-bind classes are moving to com.zenlavex.homemate.model.scenebind, so the old imports will no longer resolve. The right fix is to point the four imports at the new package and keep the class names as they are. Adding compatibility aliases in the old package would leave two paths to the same classes, which is worse.

Nothing else in this file should need to change, because the simple names stay the same. I still need to check the rest of the project for imports of model.scene.bind or fully qualified uses of it, and confirm the classes' own package declarations match their new directory. If the build compiles, that is enough to confirm the change. No behavioural test is needed.